When a route is evaluated at startup, the app sends the device's push token to the notification repository's remove call. It never registers it, so the backend drops the device and it stops getting push notifications. The token should be registered on each evaluation, and nothing should be removed.

In SessionManager's route-evaluation path, after the token is read, a coroutine on Dispatchers.IO calls notificationRepository.removeToken(token). That is the wrong call. The intent is to tell the backend about the current device token, so every evaluation currently unregisters the device instead. The fix is to call notificationTokenRegister(token) in that same place. I will keep the IO coroutine so the repository call still runs off the caller. Removing a token probably belongs to logout, not route evaluation, and that flow still needs a look to confirm it is unaffected.

The test should inject a recording INotificationRepository into onEvaluateRouteNextLogin. It should set an FCM token first and wait until "prefs.key.fcm_token" is stored in prefs. Because the call is asynchronous, the test then waits for registered to equal exactly listOf("device-token"), which pins down that the device token is what gets registered. It also asserts that removed stays empty.